The network info screen's Java sources do not compile cleanly against the Kotlin and Compose type signatures. The content lambdas extend the generic Lambda base as a raw type, and the composable content handed to setContent does not match the parameter type it expects. The screen's classes should build without these type errors or raw-type warnings.

In onCreate, the local ScreenContent class extends Lambda with no type argument while implementing Function2<Composer, Integer, Unit>. Lambda is generic in its return type, so this is a raw type. The same pattern runs through PingAdContent, TopBarContent, ScaffoldContent, ContentBody, OpenPingerAction, InvokeBackCallback and TriggerFetchAction, and all of them return Unit. Giving each one Lambda<Unit> makes the base type agree with the Function0, Function2 or Function3 it implements. Any other Lambda subclasses in the project probably need the same check.

The setContent call is a separate problem. composableLambdaInstance returns Compose's lambda type, whose Function2 result is probably not declared as Unit, so Java will not accept it for a Function2<Composer, Integer, Unit> parameter. I could wrap it in an adapter, but a cast to Function2 is the smallest fix and behaves the same at runtime, since the object already is a Function2. It does leave an unchecked conversion. A test should confirm the module compiles and the screen still renders its content.